In the personal-message screen, the private method `isChange` reads like a boolean query, but it actually configures the update button and puts the fields into edit mode. The name misleads anyone reading `onCreate`. It should be renamed to say what it does, with no change in behaviour.

Today `onCreate` calls `initView`, `initService`, `isChange` and then `initData`. `isChange` returns nothing. It sets the button text to the `update` string, gives the button a MATCH_PARENT layout, and, going by its doc comment, applies the edit mode to every field. An "is" prefix suggests a predicate with no side effects, so a reader could easily take the call for a leftover check whose result is thrown away. I'm renaming it to `showChange`, which describes putting the screen into its editable state. I also need to update the comment in `onCreate` that explains why `initView` must run first, because it names the method.

The method is private, so its callers should all be in this class. I still need to search for any other references, such as reflection or XML onClick attributes, though an onClick handler would probably need a View parameter. The call order stays as it is. This is a pure rename, so no new test is needed. Existing behaviour, where the button shows the update label and the fields are editable after creation, should stay as it is.